The problem generators build expression trees through a type called Expression2. The name doesn't say what it is, and it sits awkwardly beside the older Expression class. The generators also contain stray statements that do nothing. Give the tree type a clear name and drop the dead statements, without changing any generated problem.

This generator picks `which` in the range 0 to 2 to decide which factors to swap. It then builds the shown form (first × third) × second: an inner ExpressionBuilder product becomes the left side of an outer multiplication. Both are typed as Expression2. Right after `which` is drawn there is a bare `Operation.MULTIPLICATION.getSymbol()` call whose result is thrown away. It looks like leftover debris. I should still check that getSymbol has no side effects before deleting it. The sibling generator has the same kind of calls for ADDITION and SUBTRACTION.

I'll do a plain rename of Expression2 to ExpressionNode rather than keep an alias subclass. An alias would leave two names for one concept. The rename has to reach ExpressionBuilder's fields, setters and build(), BinaryExpression's superclass and constructor, the other generators, and RenderTest. The rest of this generator stays as it is. A test should confirm that the rendered strings and computed answers are unchanged, for example that a product with −3 still ends in the formatted −3.